The photo pad editor tests cover drawable stickers, but nothing checks the text flow end to end. A user who taps the add-text button, types something and saves should get a text sticker on the canvas. Tapping that sticker later should reopen the text editor with the old text already filled in, and saving a new value should replace the text on the same sticker instead of adding a second one. Without a test, a regression here could go unnoticed.

The existing instrumented tests in this class launch the editor, drive the sticker view through the `stroke` helper and `getStickerPoints`, and wait with `awaitMain`. They cover drawable stickers only, so I want the same style of test for the text path. The add-text button, the `TextEditorDialogFragment` and its binding with `addTextEditText` and `saveChange` are the pieces a user touches. The resulting `TextSticker` exposes `addTextProperties.text`, which I can assert on.

The tricky part is the dialog lifecycle. The editor is shown asynchronously, so I need a small helper that polls the fragment manager for `TextEditorDialogFragment.TAG` until a fragment exists and its view is created. When the sticker is tapped to reopen, the first dialog may still be found under that tag for a moment. So the helper takes an optional instance to skip and compares identity, to make sure I get the fresh dialog and not the dismissed one. To open it, I tap the sticker's centre, which I take as the midpoint of two opposite corners from `getStickerPoints`. A corner would hit the delete control, as the earlier test does.

The test should check four things. There is exactly one sticker after the first save. It is a `TextSticker` holding "Hello". The reopened editor is prefilled with "Hello". After saving "Bye" there is still a single sticker, now holding "Bye". Using `singleOrNull` in the final wait catches both a stale value and a duplicated sticker. This needs only the two new imports and the `textEditor` helper besides the test, and no other code.